On the video casting screen, connecting to a TV from the toolbar cast button before the user has picked a video still tries to cast something. Connecting alone should cast nothing; media should load only after a video is chosen. The screen is also fragile in other ways. Cast setup can silently fail and leave the cast objects null, after which leaving the screen can crash. The video list can pick up duplicate entries, and each entry gets the wrong id. The media is sent to the receiver without a valid video content type.

When a cast session starts, onCastSessionStarted launches a coroutine on the main dispatcher. It waits about 2 s, dismisses the loading dialog, shows the "connected" toast and then calls loadMedia unconditionally. That is correct when the user tapped a video first. When they connect through the toolbar route button with nothing picked, loadMedia still runs and builds media from whatever selection state exists, which is probably empty. My fix is to guard that call on selectedName being non-empty. The dialog and toast behaviour stay the same, and only the media load depends on a pick. I prefer this over not attaching the session callback until a tap, because the tap handler already refreshes castSession and attaches at that point. Connecting from the toolbar still needs the dismissal and feedback.

While checking how the session reaches that callback, I found that onCreate reads task.result straight from CastContext.getSharedInstance(this, executor). That throws if the task has not completed, and the surrounding catch then skips the rest of the block. castContext, castSession and sessionManager all stay null. Two crashes follow from that. onPause calls sessionManager!! and fails, and the tap handler's castContext!! fails too. I will keep the executor-based call so initialisation is started, then take the instance from the synchronous getSharedInstance(this), which returns the shared context without waiting on the task. Awaiting the task would mean reworking onCreate around a callback, and the synchronous overload is enough here. I will also make onPause and the tap-time session lookup null-tolerant, so a failed setup cannot crash the screen. The executor is created by this activity, so onDestroy should shut it down when it is an ExecutorService.

The video loading has its own problems. loadVideos appends rows to the shared videoList and returns that same list. The IO coroutine then assigns it back to videoList off the main thread. Any reload adds duplicates, and the list the adapter reads can change under it from a background thread. I will have loadVideos build and return a fresh list, which is empty when storage is not mounted. The assignment to videoList then moves into the withContext(Dispatchers.Main) block, next to showVideoList. The KDoc on loadVideos has to be updated to match.

Inside the cursor loop, VideoItem receives idColumn, which is the column index, not the row's id. It should be cursor.getInt(idColumn). The per-row try/catch stays, so a bad row is still skipped.

In the MediaInfo builder, the content type is "sample.mp4", which is a file name, not a MIME type. A receiver may reject it or mis-handle it, so it becomes "video/mp4". The comment in onCastSessionStarted about the 2 s delay also needs to say that loadMedia runs only when a video was selected. The image casting screen probably has the same unconditional load on connect and needs the same look.

The test should use Robolectric. It seeds one video and one image, sets up the video activity, and idles the main looper until the companion videoList is non-empty, so the async load has finished. It then connects a fake cast device and idles past the delay. The assertion is that the session's remote media client has no media info, after which the current session is ended. The same check should then run for the image activity. This pins down the behaviour that matters: a connection with no pick loads nothing. It also exercises the corrected onCreate path, because the session callback only fires if castContext was set up.